The stock-take presenter passes bare numbers such as -1008612, -100861101 and -100861102 to DMToast to choose how a message is shown: an HTTP data error, a local toast error or a local pop-up error. Nothing at the call site says what these numbers mean. The same literals also appear across the in-order, out-order and stock-take screens, so a typo or a change in meaning could go unnoticed. I want every toast call to name its code through the shared response-code definitions in the common base module. The displayed behaviour should stay exactly as it is today.

In this presenter, DMToast.getInstance().showToast and show are called with one of three magic integers. -1008612 goes with the "search_no_data" and R.string.noData messages, both on the SKU lookup paths and when deal_from is 105. -100861102 goes with "have_input_product_info" and with the "search_no_data" shown when a SHELF-style lookup returns a skuId of 0. -100861101 goes with the "not_history_draw_stock" and "not_draw_stock_product" messages that are prefixed with the SKU ecode. The code is probably what DMToast uses to pick a presentation or styling path, but nothing here names it, so a reader cannot tell the categories apart without looking inside DMToast.

The root problem is duplication of meaning. The same literals appear in OutOrderDetailsBySkuPresenter, InOrderDetailsBySkuPresenter and StockTakeDealFragment. A mistyped digit would still compile and would quietly send a message down the wrong path. The common base module already has a place for shared codes, HttpResponseCodeConstant in com.pelmemex.commonbase.constant. I will reference HTTP_DATA_ERROR, LOCAL_TOAST_ERROR and LOCAL_POP_ERROR from there. Before relying on them I will confirm that they hold -1008612, -100861102 and -100861101 respectively, because the point of this work is zero behavioural change.

I considered two other routes. One was private constants in each presenter, which would spread the definitions back across the codebase. The other was new DMToast overloads such as showNoData(), which would change an API used by many callers and go beyond a naming cleanup. Importing the shared constant class keeps every call signature unchanged. The method choice also stays as it is: showToast where it was showToast, show where it was show, and in the fragment showShort.

The mapping is not uniform across messages, and I must keep it that way. "search_no_data" uses the HTTP data code in the lookup failure branch but the local toast code in the skuId == 0 check. I will map by the existing literal, not by message text. Tidying that inconsistency is a separate decision. The rest of each branch stays put: the MediaPlayerUtils().playError() calls, the early returns of false, and the dismissProgressDialog() calls.

Other files need the same treatment. The in-order and out-order SKU presenters have no-data and not_search_match_data toasts. The stock-take fragment has qty_scan_limit pop-ups at the -9999 and 9999 bounds. A final search across the module for the three raw literals will catch any call site I missed. Each file also needs the import, and the module needs a dependency on the common base module, which it probably already has since other commonbase classes are likely in use. I will confirm that.

No new logic needs its own test. A small unit test in the common base module that asserts the three constant values equal the old literals would stop anyone from changing them silently and shifting every call site at once. Beyond that, I will trigger one message of each kind on a device and check it looks the same as before: a not-found SKU scan, a duplicate master code in the stock take, and an out-of-range quantity.